Closing a local port forward does not fully tear it down. The forwarding thread can stay blocked waiting for activity after close() is called, so it may never notice the forward was closed. Each per-connection SSH channel is closed on EOF or error but never released, so native resources leak. The selector and any accepted client sockets are left open after the loop ends. Closing a forward should stop its thread promptly and release everything it holds.

Right now close() sets closed and then closes serverChannel. Its own comment admits the flag is only checked between select rounds, so a thread parked in selector.select() can sit there indefinitely. Closing the server channel may or may not wake it, depending on whether any key fires. The flag is also a plain field written from another thread, so the loop isn't even guaranteed to see it. I'll make closed volatile and call selector.wakeup() in close() so the blocked select returns and the loop re-reads the flag. The comment gets rewritten to match. Interrupting the thread isn't an option here because close() probably has no reference to it.

Leaks need fixing on two levels. In both EOF/error paths I call ssh_channel_close and then close clientChannel, but I never call ssh_channel_free, so each finished connection leaks its libssh channel. I'll free it right after closing and never touch state.sshChannel again. Once the loop exits, every registered channel is still open: any live client sockets, plus possibly the server channel. I'll iterate selector.keys(), close each channel, then close the selector, and log any IOException. Closing serverChannel twice is harmless. A test should check that close() on an idle forward lets the forwarding thread finish and that the selector ends up closed. It should also check that a client disconnect frees its SSH channel.